When the unbind-WeChat tip dialog saves the QR/tip image to the pictures folder, the file output stream is never closed, on success or on failure. Handles can leak and the written JPEG may not be fully flushed. The stream should always be released.

Right now the save handler builds a path under the external pictures directory and opens a FileOutputStream as a local inside the try. It compresses the bitmap into it as JPEG and then branches on the result. Nothing ever closes the stream. Because it lives inside the try, the catch block can't reach it either, so an exception after opening leaves it dangling. I'll hoist the declaration above the try, initialised to null. I'll close it right after compress returns, so the data is flushed before the result is checked and the dialog is dismissed. In the catch I'll close it when it is non-null and swallow any close failure. That way the existing failure tip and dismissal still run.

I'm choosing this over try-with-resources or a finally block because I want the close to happen before the success path runs. A finally would only close after dismiss() and the success handling. Try-with-resources would rework the surrounding structure, and the project's language level still needs a look. One edge case: if close() itself throws on the success path, the catch now shows the save-failed tip. That seems right, since the write didn't complete.

A test should check that the stream is closed after a successful save. It should also check that the stream is closed when compress or the write throws, and that the error tip still appears in that case.